The sprite setup in UnitAsset wraps each deepCopy() call in an extra, pointless pair of parentheses. This is noise that makes the line harder to read. It is part of a wider cleanup of redundant casts, boxing and temporaries across the codebase, and behaviour must stay exactly the same.

Today UnitAsset builds its MultiSpriteAsset from a first sprite made from a copy of textureRegions[0], then fourteen more made from copies of textureRegions[0] through [13]. Each argument is written as (textureRegions[i].deepCopy()). The parentheses around a single method call do nothing. They only suggest a cast or grouping that isn't there, so I drop them and leave the deepCopy() calls, the loop bounds and the order of addSprite unchanged. The comments about the extra sprite at index 0 and about copies protecting the shared static regions stay accurate.

Nothing else in this file needs to change. The related cleanups in other classes go along with it: the needless int cast on the separator term in NumberAsset, Double.valueOf boxing in ScoreloopManager, and merging declarations with assignments. Any test only needs to confirm that the asset still has fifteen sprites, each holding its own copied region.